The SDG controller's callbacks are hard to follow and partly wrong. Its handlers for incoming data, pairing, routing-state changes and connection saving, along with the periodic friend-calling pass, post small helper objects with unclear names, selected by numeric codes. What runs on each event cannot be read where it is used. Calls to friends are also addressed and tracked by display name instead of peer id. I want each behaviour readable in the controller itself, and calls placed and tracked by peer id, so that pending-call bookkeeping matches the peer ids reported on connections.

Right now every callback in SDGController posts an opaque object to the handler. onIncomingData and onRoutingStateChanged post an e_2 with codes 13 and 12. onControlStateChanged and onPairingStateChanged post an EventDispatchTask with bytes 15 and 16. The timeout runnable is an a_2 built with 19, and saveConnectionState runs a b_2 with 27 inside its Realm transaction. These names are unclear, and the numeric selectors mean the real behaviour sits in shared classes that serve many unrelated callers. Nobody reading the controller can tell what happens when a peer connects or pairing completes.

The second problem is in placeLocalCall and placeRemoteCall. Both pass peer.getDisplayName() to mdgLib as the target. They key the timer tag and pendingLocalCalls/pendingRemoteCalls by that same value. Everywhere else the controller identifies a peer by connection.peerId. A display name is probably not a usable routing target. Even if it were, pending entries stored under a name would never match the peer id that routing callbacks use to clear them. So I switch every one of those uses to getPeerId().

I'll write each behaviour as a lambda or method reference in the controller. I could keep the helper classes and just rename them, but the numeric dispatch would stay, and each behaviour is only a few lines anyway. The behaviour of each callback, written out:
- onControlStateChanged stores the new controlState.
- onIncomingData saves the connection state, then hands the bytes to SDGMessageHandler with source SDG, and logs and drops the message when it returns false.
- onPairingStateChanged, on mdg_pairing_completed, sends FRIEND_ADDED with a Bundle carrying KEY_PEER_ID. It then removes and reposts timeoutRunnable so the new friend is called at once. On either failure status it sends OTP_PAIRING_ERROR.
- onRoutingStateChanged, on mdg_routing_connected, stops the connect timer, adds the connection, saves state, sends FRIEND_CONNECTION_ESTABLISHED and sends GET_INFO. For any other state it removes the connection. For every state it clears the peer from both pending maps.
- saveConnectionState looks the friend up by peer id and sets lastSeenMillis and lastSeenProtocol from connection.address.

The periodic pass becomes callFriends, and timeoutRunnable becomes this::callFriends. If isStopped is set it returns immediately and does not reschedule. Otherwise it drops expired entries from both pending maps. It then walks the active friends and skips any friend that already has a connection of CONNECTION_TYPE.ANY. For the rest, it places a local call when discovery has a LocalPeerConnectionInfo and no local call is pending. Failing that, it places a remote call when none is pending. Finally it records lastUpdate and reposts itself after 10000 ms, removing any queued copy first so only one pass is pending at a time. While I'm here, sendGetInfo should serialise with toByteArray() instead of the unclearly named d().

Other things have to follow. I need imports for Bundle and FriendRepository, and the androidx helper and unnamed.EventDispatchTask imports go. FriendRepository has to provide getFriendByPeerId and queryActiveFriends, and I should confirm their signatures. The shared helper classes may end up with dead cases once the controller stops using them, and those need a look.

Tests should pin down the peer-id keying. After placeRemoteCall, pendingRemoteCalls contains the peer id, and a routing callback for that peer clears it. A connected routing state adds the connection and triggers GET_INFO, and a non-connected state removes it. Pending entries are cleared for both kinds of state. A completed pairing emits FRIEND_ADDED with KEY_PEER_ID and runs a calling pass right away. callFriends places nothing and schedules nothing once isStopped is set, and it skips friends that already have a connection.